The TV device bottom sheet misbehaves when its view is recreated while the fragment instance stays alive. The device list, ad state and foreground-state observers pile up, so each update is handled more than once. Separately, when a discovered device's address, name or TV handle changes, the list on screen often keeps showing the old details, because the update never reaches the adapter as a change. The sheet should register its observers once per view and reliably show the latest details of each device.

The sheet observes devicesLiveData, AdState.liveData and AppVisibility.inForeground with the fragment itself as the lifecycle owner, and the comment says this is deliberate. The registration code runs again each time the view is created, but the old observers only go away when the fragment is destroyed. After a view recreation, every emission therefore reaches several handlers, probably including ones tied to a view that no longer exists. Switching all three owners to viewLifecycleOwner ties each registration to the current view, so old ones are dropped when the view is destroyed. The misleading comment needs rewriting as well.

The second problem is in the device update path. It already copies adapterList into a new ArrayList so that ListAdapter accepts the submission. But it then changes copy[index] in place, and that is the same object the adapter's current list holds. When DiffUtil compares contents, the old and new items are one record, so it finds no change and no rebind happens. Instead I fetch a fresh record from DeviceStore.box by matching dbId and change that one. If the store has no match, or the box is null, the method returns without updating, which I accept rather than fall back to mutating the shared instance. I still need to check that the fresh record is put back into copy at index before submitting; otherwise the new list still holds the old object.

Tests should pin down three things. Recreating the view once leaves exactly one active observer per LiveData. An update to a device's ipAddress or friendlyName leads to a rebind of that row. A dbId that is missing from the store leaves the list unchanged.